The Composable singleton holders use opaque hash-style names such as `lambda$1581512693`, so nobody can tell which button or icon a field draws. Give each one a name that says what UI it renders. This makes the code readable and safer to maintain, and nothing should look or behave differently.

In `ComposableSingletonsCceReconciliationDialog` there are two `@Composable RowScope.() -> Unit` values named with backtick-quoted numeric strings. The first draws a white check icon, a 4dp spacer and the text "हाच विद्यार्थी". That is the button confirming this is the matching student. The second draws a close icon, a spacer and "वगळा", which is the skip button. I will rename them `confirmMatchButtonContentLambda` and `skipStudentButtonContentLambda`. The bodies stay exactly as they are. The other singleton objects in the project get the same treatment: names describe content, with a `Lambda` suffix. Where a field passes a numeric key to `composableLambdaInstance`, that key stays the same, so only the Kotlin identifier changes.

Because these are vals on an object, every reference elsewhere has to be updated. That probably means the dialog's button slots. I still need to search the project for the old backtick names. A compile is the main check. A UI test could also confirm that the confirm and skip buttons still show their texts and icons.